The "My Published" topics screen still uses the old topic list adapter, the old fast-click helper and the old toast helper. Sibling screens such as the selection feed and subject dynamics are moving to the shared topic list adapter and the consolidated utility classes, so this screen no longer matches them and holds back removal of the old classes. It should use the same adapter and utilities as the other topic lists. Everything users see must stay the same: likes, sharing, gifting, opening details, pagination, empty-state messages, toasts, and in-place updates after returning from a topic's detail screen.

Right now `MyPublishedActivity` builds a `TopicAdapter` and reads its rows through `getData()`. It appends each page with `addData(...)` and registers the like, topic body, share, avatar, comment and gift buttons with `addChildClickListener`. Taps are debounced through `ClickUtil.isFastClick()`, and messages go through the `ToastUtil` in the `com.zalvilor.meipei.util` package. The load-failure toast passes `R.string.get_failure` straight in as a resource id.

`SelectionActivity` and `SubjectDynamicActivity` are switching to `TopicListAdapter`, reading rows with `getList()` and appending with `addAll(...)`. They also use `Utils.isFastClick()` and the `ToastUtil` under `com.teldalin.meipei.utils`. If this screen stays on the old types, two adapters render the same topic rows and two toast helpers exist side by side. So I am moving it over in the same way.

I considered keeping `getData()`-style names, for example through a thin wrapper, so the activity would barely change. The other screens already call `getList()` directly, though, and a wrapper would only keep the duplicate names alive. It is cleaner to rename the calls here. That means every `getData()` becomes `getList()`, `addData` becomes `addAll`, and each `addChildClickListener` becomes `setOnChildClickListener` with the same view ids and the same `AdapterCallbacks.OnChildClickListener` bodies.

The toast helper in the new package is called as `showToast(context, String)` everywhere I use it, so for the failure path I resolve the text first with `getString(R.string.get_failure)`. I should still check whether it has an int overload. The write-topic click currently calls `context.startActivityForResult(intent, 2)`. I am switching that to the `activity` reference, which the sibling screens use for activity-level calls. Request code 2 still has to reach the `case 2` branch of `onActivityResult`, and code 1 stays on the gift path.

Several edge cases depend on the new adapter keeping the old list semantics. `getList()` needs to return the live backing list, not a copy. The delete path calls `remove(position)` and then checks `isEmpty()` to show the empty layout, and the edit path calls `set(position, topic)` and then `notifyDataSetChanged()`. If the returned list were a copy, those changes would silently stop showing. The `position` stored in the result bundle still has to match the adapter index.

Pagination reads the sysId of the last row with `getList().size() - 1`, but only when not refreshing. That relies on a load-more never firing against an empty list, which is the same assumption as today. `addAll` must append rather than replace, or later pages would wipe earlier ones. Refreshing should still clear the list somewhere before the first page is re-added, and I need to check that the new adapter does not change that. I also have to confirm that `Utils.isFastClick()` keeps the same debounce window, so the detail screen still opens only once on a double tap.

A test should pin down the following. Loading two pages shows both in order. Deleting the only topic from the detail screen brings up the empty layout. Editing a topic replaces just that row. A failed request shows the `get_failure` text and, with nothing loaded, the empty message. Gifting to your own topic shows the refusal toast. Rapid taps open only one detail screen.